Callback result codes are bare integers scattered across the SDK. Senders pass a literal, and each callback class in the chain matches against its own literals, even though codes must stay unique across the whole hierarchy. A typo or a reused number would silently route a result to the wrong handler. The codes should live in one named, shared place that senders and receivers both use.

Right now the intent handler in ManagerFactory catches a generic Exception, logs "Intent failed" and calls callbackManager.sendErrorWithCode(3). On the receiving side, TohuCallbackErrors maps 0 to 3 to loginNeeded, networkNotPresent, temporarilyUnavailable and internalError. The register and ASO subclasses claim 6 to 10, and their comments say code 4 means success and code 5 is unhandled. Nothing ties the 3 sent here to the 3 checked there except my memory.

I'll give every code a named constant in a core constants class. Senders like this one will pass CallbackCodes.INTERNAL_ERROR_CALLBACK_CODE, and receivers will compare against the same names. The numeric values have to stay exactly as they are, because external callbacks depend on them. This is a pure rename, and dispatch must not change. Other call sites that send literals probably need the same treatment, so I'll search for them. A test should send the internal-error code from the factory's failure path and confirm that internalError fires.